The playlist content loader that builds custom group items for live channels, films and series passes its values under names that don't match the item model. It uses providerName, description, imageUrl and categoryName, while other arguments in the same calls already use posterUrl and groupName. The loader should build every item with the playlist name, subtitle, poster and group name the model expects, so custom groups list all three content types correctly and the code builds again.

The loader has three branches, for "LIVE", "VOD" and "SERIE". Each builds a CustomGroupContent from an entity with named arguments. The names are inconsistent. The live branch passes posterUrl but also providerName, description and categoryName. The film and series branches pass groupName but use providerName, description and imageUrl. Because the same calls already use posterUrl and groupName, the model's parameters are probably playlistId, playlistName, title, subtitle, posterUrl, type, original and groupName. The other names most likely fail to resolve. That is the cause: naming drift, not wrong data.

The fix is to rename the arguments in all three branches and keep every value exactly as it is. The playlist name still comes from playlistDao.findByKey on the same source field. The live subtitle stays entity.groupTitle, and the live group name stays groupName falling back to entity.groupTitle. Film and series posters keep their current fallbacks. I won't add overloads or aliases to the model to accept the old names. That would leave two vocabularies for one concept, and nearby code is moving toward a single set of names (findByKey, userId).

Some of the live branch's inputs are unclear to me, such as posterUrl coming from receiver.resolveChannelName, and the film branch reads odd fields like entity.type and entity.endTime. Changing those is out of scope. Other callers that construct CustomGroupContent probably need the same renames, and I still need to check them. A test should build one item per type and check that each field lands where expected. It should cover a null playlist lookup and the live branch's fallback to groupTitle when groupName is null.